The detector service has fields whose names don't match what they hold. `language` stores the previously seen foreground package. `currentDate` stores the event's class name. `screenOn` is a flag that forces a usage query. The foreground notification id 1123102 is hard-coded in two services that must agree. Misleading names and duplicated magic numbers make the monitoring loop hard to follow and easy to break. Rename for clarity and keep the id in one place, with no change in behaviour.

In DetectorUsageService, `language` and `currentDate` are really the last package and the current class name. UsageMonitorThread even needs comments to explain that `language` holds the previous pass's package. `screenOn` is set to true when the package changes, so it reads as a screen state when it is a request to force a usage query. I'll rename them to `lastPackage`, `currentClassName` and `forceUsageQuery`. `lastUsedPackage` is replaced by `lastClassName`. Its other uses across the project still need a look so nothing references the old names. The local `nullIntent` in restartAfterDateChange and RestartDetectorTask becomes plain `intent`, because nothing about it is null.

Both DetectorUsageService and CoreService call startForeground with the literal 1123102. CoreService carries a comment saying they must share an id. NotificationHelper already has NOTIFICATION_ID, but it is a private var. That makes it mutable and invisible to callers, which is probably why the literal was copied. Making it a public const val and using it in both startForeground calls keeps one source of truth. Because the value stays the same, the shown notification keeps replacing itself under one id.

This is a pure rename, so all reads and writes in UsageMonitorThread must move together, including the comments that mention the old names. A test or manual check should confirm that a package change still sets `forceUsageQuery` and updates `lastPackage` as before, and that both services post under the same notification id.